The conflicts popup for a plan person builds its header and sections with explicit `(int)` casts on `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are already ints, so the casts do nothing and only add clutter. Linters also flag them as redundant, which adds noise to the warnings list. Please drop the casts so each layout-params call reads plainly, with no change to how any section is sized or shown. This is part of a wider cleanup of redundant casts, so similar spots elsewhere may be touched at the same time.

Right now the popup inflates five views: the conflicts header, the background-check section, the preferred section, the schedule-conflict section and the availability-conflict header. Each one gets an `AbsListView.LayoutParams` built from `MATCH_PARENT` and `WRAP_CONTENT`, and both arguments carry an `(int)` cast. The comment above explains the choice of params type: every section becomes a row of the combined list adapter further down, so it needs list-view layout params and not the params of whatever parent it was inflated against. That part is correct and stays as it is.

The problem is only that the casts are redundant. `MATCH_PARENT` and `WRAP_CONTENT` are int constants inherited through `ViewGroup.LayoutParams`, and the constructor takes two ints, so the casts change nothing at compile time or run time. They make the five near-identical lines longer and trip the IDE's redundant-cast inspection.

I could pull the repeated construction into a small helper, or share one params instance. The code itself hints at that, since the same expression appears five times. I'll avoid both. Sharing one `LayoutParams` object across several views is risky, because the list may mutate a row's params. A helper would also add a new name for what is meant to be a purely mechanical cleanup. The narrowest change is to delete the casts and leave each call as it is, keeping one fresh params object per view.

There are no real edge cases: the same int values reach the same constructor. The text-setting calls stay untouched, including setting blank text on the background-check description, which the comment says is intentional because visibility is decided later. So do the adapter construction and the inflate calls with `attachToRoot` set to false. Other files are being cleaned up in the same spirit. Probably similar casts on layout constants exist in other adapters or popups, and those are worth a look so the cleanup is consistent. I shouldn't assume which files they are without searching.

Testing is mostly a matter of confirming nothing changed. The build should compile with the redundant-cast warnings gone from this class. If there is a UI or instrumentation test for the conflicts popup, it should still show each section at full width with wrapped height. Ideally it also checks that a row's layout params are an `AbsListView.LayoutParams` with width `MATCH_PARENT` and height `WRAP_CONTENT`. A quick manual open of the popup for a person with background-check, preferred, schedule and availability conflicts should look identical to before.